Every screen decides whether a server reply succeeded by comparing its code with AppConfig.amountLimit. That name suggests a credit limit, not a success status. Readers can mistake it for amount logic or reuse it wrongly. The success check should read as what it is.

Right now handleCertifyResult treats a reply as successful when data.getCode() equals AppConfig.amountLimit. The same pattern runs through the liveness, bank card, certification, message, order, welcome, address and search screens, and through the amount query subscriber. The comparison itself is fine. The trouble is the name, which reads like a monetary threshold even though it is the server's success code. I want a constant named for its meaning, successCode, so the checks describe themselves.

I'll keep each equals call in its current direction. Here, data.getCode().equals(...) still throws if the code is null, and the comment's line about null concerns the value that picks the next screen after success, not the code. I'm renaming the constant, not changing behaviour. The comments that cite the constant change too, and every other use in the project must switch over. After that the build should have no references to amountLimit left. Tests should confirm that each screen's success and failure branches behave exactly as before.